Several gallery activities that host a single content fragment repeat the same boilerplate in onCreate. The album picker, the list-album picker and the pulled-out ("gray") album screen each set the gallery layout, try to take back the tagged fragment after re-creation, and otherwise build the fragment, set its arguments and add it to the fragment container. The goal is for each of these screens to keep only what makes it different: which fragment it shows and which arguments it passes. Behaviour should stay exactly the same.

Today GalleryPickerActivity's onCreate calls setContentView with decorateTvStyleIfNeeded(R.layout.layout_gallery_activity). When savedInstanceState is non-null, it looks up mContent through GalleryUtils.getContentFragment under TAG and returns if the lookup finds one. Otherwise it picks GalleryPickerListAlbumSetFragment or ThirdGalleryPickerListAlbumSetFragment depending on isFromSelectScreen, sets the bundle as arguments, and adds the fragment to R.id.fragment_container under TAG in a FragmentTransaction. ListAlbumPickerActivity and ListAlbumPullBlackActivity have the same lines almost word for word. AlbumCoverPickerActivity and GalleryActivity repeat the add half.

I want two protected helpers on AbstractGalleryActivity, since mContent and decorateTvStyleIfNeeded already live there. restoreContentFragment(savedInstanceState, tag) always sets the layout and returns true only when a kept fragment was found. addContent(fragment, data, tag) assigns mContent, sets the arguments, and adds and commits the fragment. I keep them as two calls rather than one template method with an abstract factory. The screens do different work between restoring and adding: reading extras, defaulting "media-path", early finishes. A single hook would twist that flow.

Edge cases that must not change: the layout is set before the restore check, even on a first launch. A re-created activity whose tagged fragment is missing still falls through and builds a new one. The log line in this activity still runs only on the fresh path. After the move, the FragmentTransaction, GalleryUtils and R imports are no longer used here and can go. A test should check that after re-creation no second fragment is added under the tag, and that a fresh start adds exactly one with the given arguments.